In the fixed STP amount screen, the daily-maximum check sends the wrong folio. Today it sends a value parsed out of the investor folio label, not the folio the investor list chose for the STP. The check should use the chosen folio, so the limit applies to the right account.

Right now STPAmountFragment calls presenter.checkMaxInvestment with ServiceUrls.extractValueAfterColon(OtpSessionState.investorFolioLabel). That takes whatever follows the colon in a display label held in session state. In the STP flow, the investor list probably stores its pick in AppState.getInstance().onboardingFlow through setFolionumber. The two can disagree, or the label may not even be set for STP. I'll read getFolionumber() directly instead of parsing a label. The amount, scheme code and PAN arguments stay as they are, and the comment needs updating to match. I should check that an empty or unset folio is handled as before.

A related fix shows the same pattern. STPConfirmationFragment reads OtpSessionState.selectedPlan for the to-scheme line and should read onboardingFlow.getPlan(). The test should drive the real screens by taps instead of seeding the from-scheme fields. It should then assert that the confirmation shows the chosen scheme, plan and option, and that the max-investment request carries the stored folio.